The trade tests treat selling a sub-account to the platform as an instant sale. The quote is always 100, and the coins are paid out the moment the seller confirms. The app does not work that way. A recycle request is submitted and then waits for the platform to review it. Each sub-account gets its own quote. A record can be delisted, edited and resubmitted, and staff then approve or reject it. Only approved sales credit platform coins, and only those can be redeemed. The tests should cover that whole lifecycle so that regressions in review, editing, crediting or redeeming are caught.

Today the `recycle` helper in `TradeTest` opens the recycle list and picks the first sub-account. It waits until `tv_account_recycle_input_get` reads "100", fills in the title and picture, and checks that the confirm dialog says "本次出售可得100平台币". After the code is entered it expects the toast "回收成功，平台币已到账". One test stops there. The other opens the records, goes straight to tab 5, redeems, and looks for "的小号 | 10 | 已赎回" on tab 6. Both tests assume money arrives on submit, and the second that the record is redeemable at once. That no longer matches the flow, where submitting yields "提交成功，等待平台审核".

I'll make the helper take the expected quote. It will wait for that text and check the dialog against it instead of hard-coding 100. I'll also switch the final toast to the review message. Passing the quote in lets one helper cover two different sub-accounts, 300 for the first and 500 for the second, which shows the quote really varies per account.

The two old tests merge into one long scenario. The states depend on each other, so a single test is the honest shape. The sale first shows on tab 1 with "| 30" and is delisted ("下架成功"). It then appears on tab 4 and is edited through `AccountRecycleInputModifyActivity`. I'll wait there until the title comes prefilled as "回收小号", change the description, add a picture and resubmit with the code. After that it must sit on tab 1 again, and tab 0 must hold exactly one record. That count matters because an edit must not create a duplicate.

Approval and rejection happen outside the app, so the test drives them through the fake server's settle call. That call needs the record id, which the screen probably never shows. I'll read it from the adapter's data as a `RecycleRecordBean.ListsDTO`, taking the first entry of a tab that I already know holds only the record I mean. An approved record should move to tab 5. The second sale is rejected and should land on tab 3. It is probably the "三国风云" account because the list offers a different first account once one is under recycle, though that needs a look. After both, the My tab's `tv_my_top_platform_money` should read "300". That pins that only the approved sale was credited and the rejected 500 was not. The last step is redeeming from tab 5 and finding "| 30 | 已赎回" on tab 6. A small overload of `recordTab` that also waits for the expected text keeps these steps readable.

Opening the My tab means calling `TestApp.start()` in the middle of a test that has already launched many screens. Robolectric's queue of next-started activities would still hold those earlier intents, and the splash-to-main hop could be confused with one of them. So `start()` has to clear that queue, just as it already resets `ShadowDialog`. The fake server needs the settle operation, the review state and the per-account quotes. It also has to credit coins only on approval, and those changes live in other files.

In the end, the test should pin down the per-account quote, the review toast, delisting and the prefilled edit, the lack of a duplicate after resubmission, and the approve and reject tabs. It should also check that coins come only from approved sales and that redemption works only after approval.